The SOAP serializers, builders, ties and service implementations are full of casts that do nothing. Examples are a String cast to String, an array cast twice to the same type, and a Boolean wrapped in a Boolean cast. They add noise and raise redundant-cast warnings. The code should be cleaned of these casts without any change in behaviour.

In the request-struct serializer for loginUser, the serialize method casts instance.getLogin() and instance.getPassword() to java.lang.String. It also casts a freshly built new java.lang.Boolean(...) to java.lang.Boolean. The serialize method being called probably takes Object. If so, these casts change neither which overload is chosen nor what runs, and they only clutter the generated-looking code. Dropping them leaves the same values passed with the same QNames, writer and context. I keep the new Boolean boxing itself, because changing that to Boolean.valueOf would be a separate change and not part of this cleanup.

The same pattern shows up elsewhere. There are doubled String[] casts in the ClickThroughMessage serializer and builder and in the executeRepositoryTargeter response serializer. There are Object casts around toObject results, a String cast on getPasswordHashKey, and a String[] cast on myNamespace_declarations. Each of these needs the same treatment, keeping one cast where a real narrowing from Object is required. Existing round-trip serialization tests should pass unchanged. A test could check that loginUser serializes login, password and the encrypted flag exactly as before.